When a photo that is queued for upload no longer exists on disk, the upload fails without anyone being told. The loading dialog closes, but the screen never hears that anything went wrong. In the item-by-item batch upload, the caller never gets a success or failure for that item, so it cannot move on. The user should instead see a missing photo reported as not sent, exactly like a rejected upload, and the batch should continue with the remaining items.

NoticePresent has two upload paths, and each wraps request preparation in a try block. Building the RequestParams with params.put("file", file) can throw, for example FileNotFoundException when the path is gone. In the single-image path, the outer catch prints the trace and calls dismissDialog, and that is all. In the batch path, which reports through setViewContent with what 2 for success and 3 for failure, the catch only prints. The view gets no message in either case. In the batch case that probably leaves the caller waiting on an item that never completes.

I want the catch blocks to reuse the failure messages the views already handle, not add a new message code. The single-image catch will send what 1 through setViewDataChange after dismissing the dialog. The existing comments describe that code as the one a rejected upload sends. The batch catch will send what 3 through setViewContent. Its map will carry the same keys the failure branch uses: stripid, pos, type, taskid, submitType and litePalList. A caller that reads those keys then treats the item as failed and carries on. All of these values are method parameters or locals that exist before the try, so they are available in the catch. I still need to check that the view code handling what 1 and what 3 does not rely on fields that only the network response fills in. The comments above params.put also need updating, since they currently say no message is sent.

A test should delete a taken photo's file, trigger the upload, and then assert two things. The dialog must end with "1张图片未提交成功", and no record may be stored for that item.